Composables reach density-scaled text sizes through several different access paths: `DrasaviaDimens.sizes`, `.helper` and `.provider`, `AppTypography.shared`, and various `theme`/`typography` imports. The personal information screen should use the same direct `DrasaviaDimens` call as the rest, so every screen shares one entry point and stays easy to maintain.

The personal information view currently builds its two text font sizes through `DrasaviaDimens.sizes.from(LocalDensity.current).fontSize`. Elsewhere the same kind of call goes through `.helper`, `.provider`, `.shared`, or through imports of `theme.AppTypography`, `typography.AppTypography` and `theme.ComicoDimens`. Those other call sites now point at the single `app.theme.DrasaviaDimens` and call `from`, `fromDensity` or `forDensity` on it directly, with no intermediate holder. Here I drop the `.sizes` hop and call `DrasaviaDimens.from(LocalDensity.current).fontSize` for both texts. Colors, alignment and layout stay as they are.

I keep the existing name `DrasaviaDimens` rather than adding an alias, because this file already uses it. All but one of the other files alias it as `AppTypography` or `ComicoDimens`, which keeps their bodies mostly unchanged. I still need to confirm that `from` on the object returns something with `fontSize`, as `sizes.from` did, and that no other callers use `.sizes`. A quick compose preview or screenshot check should confirm the font sizes are unchanged.